The chequing details repository has its success and failure paths inverted. When a details, history or hold request fails, the mapped exception reaches subscribers as an ordinary emitted value instead of as an error. A cheque image that loads correctly reaches them as an error. Screens therefore cannot tell a failed load from a good one, and the nova error codes and HTTP status codes they depend on never arrive through the error path. Failures should surface as errors carrying the mapped exception, and successful responses, including cheque images, should arrive as values. The chaining calls should also be readable.

Each fetch in this repository chains a call, either `s` or `n`, onto an api Single. The names do not say what the calls do. Judging by usage, `s` hands failures to an error mapper and `n` transforms the success value. The mappers themselves are written backwards. `mapDetailsError`, `mapHistoryError` and `mapHoldError` wrap every result in `Single.just`, whether it is a `ChequingDetailsResponseException`, a `NovaErrorFromDictionaryException` or the original throwable. That turns each failure into a success that carries an exception object. `mapChequeImage` does the opposite: it builds a `ChequeImageDetailUiModel` and returns it through `Single.error`.

The cause is simple. Every mapper uses the wrong Single factory. Error mappers must hand back a failing source, so they need `Single.error`. The cheque image mapper must hand back a succeeding one, so it needs `Single.just`. At the same time I want the chaining calls to say what they mean. `onErrorResumeNext` is the RxJava operator that takes a function from Throwable to a SingleSource, which is exactly the shape of these mappers. `map` is the standard transform on success. Renaming them makes the intent readable at each call site, and once the names are clear the inverted factories are easy to spot in review.

I considered replacing the resume-next pattern with `onErrorReturn` or with a throwing `map`, but the mappers already return `SingleSource`, and resuming with an error source is the natural fit for that. The branching inside each mapper stays the same. The details mapper extracts the first nova error code when `NovaErrorMapper.novaError` yields errors and falls back to an empty code otherwise. The history mapper keeps only the HTTP status, so a 404 becomes responseBody "404". The hold mapper checks `GenericServiceUnavailableException` before the `HttpException` branch and passes it on without a dictionary lookup. It forwards the dictionary exception only when it is a `NovaErrorFromDictionaryException`, and otherwise forwards the original throwable. Only the factory at each exit changes. The cheque image path still has no error mapping, so its failures reach the caller unchanged.

One thing needs a look. `mapChequeImage` is declared to return a `SingleSource<ChequeImageDetailUiModel>`, and `fetchChequeImage` promises a `Single<ChequeImageDetailUiModel>`. I need to confirm that the operator I chain there produces that type and does not leave a Single nested inside a Single.

The same inversion appears in the savings, MPSA and statements repositories. All of them use the same `s` call, the statements repository also uses `n`, and all have the same `Single.just(error)` shape in their mappers. The statements repository's `checkPdfResponse` has the inverted pattern too: a successful response goes out as an error, and an unsuccessful one goes out as a value wrapping an `HttpException`. I will fix all of these together so the codebase has one consistent pattern, and I will check whether other repositories not yet reviewed use the same form. The subscribers were probably written around the broken behaviour, for example by inspecting emitted values for exceptions. Those need a look too.

Tests should pin down each path. For details, an HttpException whose body has nova errors should produce a `ChequingDetailsResponseException` with the first code as an error, and one without errors should produce the same exception with an empty code. A non-HTTP throwable should pass through as the same instance. For history, an HttpException with code 404 should error with responseBody "404". For hold, a `GenericServiceUnavailableException` should arrive unchanged even though it is an HttpException subclass. A successful cheque image response should emit a model with the expected amount, and a failing one should surface the original error untouched.